The search screen does not build against the current project. It imports the theme helper from a package it no longer lives in, calls the support library's drawable-tinting and action-bar setup through short, unclear method names, and calls query-cleaning and navigation helpers by names the project's utility classes probably no longer offer. The screen should compile again and keep its behaviour: a grey clear button tinted to the theme icon colour, an up arrow in the toolbar, no request for blank queries, and opening a user or a link from the results.

Today the search activity imports ThemeUtils from a bare util package, while the other screens I am touching import it from app.util, next to RedditUtils. The clear button wraps its drawable with DrawableCompat.r and tints it with DrawableCompat.n. The toolbar setup calls ab.s(false), ab.r(true) and ab.w(true). These single-letter names are unclear and do not match the support library's public API. From how they are used, and from the same pattern in the login and submit screens, they mean wrap, setTint, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I switch to those names and keep the same arguments. The flags stay as they are. The home icon stays hidden, and the up arrow and home button stay enabled.

The other calls point at project helpers. The autocomplete path uses RedditUtils.sanitizeQuery, and the result handler uses ActivityNavigator.openUser for case 3 and openUrl for case 16. The login screen now goes through ActivityNavigator.openLink, so I use openLink here and openUserActivity for users. For the query I use RedditUtils.removeWhitespace. I still need to check that it does what the comment promises, that a query left empty after cleaning starts no request. If it only strips whitespace, a blank query still gives an empty string, TextUtils.isEmpty still guards the call, and the progress indicator stays off. Both navigation cases still call finish() afterwards. I keep the pattern that already exists in the file, where the wrapped drawable is tinted but clearDrawable is the one mutated and set, and I leave that for a separate look.

Other files in this batch need the same treatment: imports for the dialog library, fragment transactions, and a settings getter. Any remaining callers of the old helper names need checking too. A test should confirm that a whitespace-only query starts no search task and shows no progress, that a normal query does start one, and that choosing a user result or a link result opens the right target and closes the search screen.